NotifyAdapter points at its unread icon and its item layout by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are impossible to read. The adapter should refer to its drawable and layout by their symbolic resource names.

Today NotifyAdapter passes bare integers in two places: once to ContextCompat.getDrawable for the unread marker it sets as the left compound drawable on titleText, and once to LayoutInflater.inflate in onCreateViewHolder. Nothing ties those numbers to the resources they are meant to name. If the resource table is regenerated, they can quietly resolve to a different drawable or layout, or to nothing at all. I replace them with R.drawable.ic_unread and R.layout.item_notify. The compiler then checks the references, and the code says what it loads. These names exist in the project's res folder under those names, and they are the same resources the integers currently resolve to.

The same cleanup runs through InfoAdapter, AliveMainActivity and DetetioninfoActivity, so the symbolic names there have to exist as well. Behaviour should not change. The null-drawable branch and the padding values stay as they are. A quick check that the notification list still inflates, and still shows the unread icon only for unread items, is enough to confirm that.